The `call()` method of `AnimationFetcher` is hard to read and maintain. It uses raw `Pair` and `LoadResult` types with manual casts and vague local names like `mapper`/`mapper2`. It also makes redundant local copies of fields and formats, builds a log message with a `StringBuilder`, and wraps the connection disconnect in an odd dead-code try/catch. I want the method tidied into clear, type-safe code that behaves the same: the same cache lookup order, the same network fallback, the same log messages and the same caching of results. This makes future changes to the fetch path less error-prone.

Today `call()` lazily creates the shared `NetworkFetcher` and `NetworkCache` with double-checked locking. It then looks for a cached file on disk, first the JSON name and then the ZIP name, and parses it. If nothing usable is found, it fetches over the network. On success it stores the result in `CompositionCache.shared` under `cacheKey`. The logic is fine. The problem is how it is written.

Several spots obscure intent. The lazily created cache is named `mapper`, with a throwaway `mapper2` used only to assign and copy back. I can assign straight into a well-named `networkCache` inside the inner null check. The method copies `this.context`, `this.url` and `this.cacheKey` into same-named locals, and `cacheKey` a second time into `key` near the end. It caches `FileFormat.ZIP` and `FileFormat.JSON` in locals too. Referring to the fields and enum constants directly reads better and changes nothing within a single call.

The typing is the bigger issue. `pair` is a raw `Pair`, even though it is only ever built as `new Pair<>(format, fileInputStream)`. So `first` and `second` need casts. Declaring it as `Pair<FileFormat, InputStream>` removes the casts. Likewise `result` is a raw `LoadResult`, which forces `(AnimationData) value` at the end. Making it `LoadResult<AnimationData>` lets me read `result.value` as `AnimationData`. This depends on `fetcher.fromInputStream(...)` and `AnimationLoader.fromZipStream`/`fromJsonStream` returning `LoadResult<AnimationData>`, which I still need to confirm. The `if (value != null) cacheEntry = value` dance is also pointless: assigning a null value leaves the variable null either way. So I can assign `.value` directly into a better-named `cachedAnimation`.

The finally block puts `fetchResult.connection.disconnect()` in a try/catch for `IOException`, guarded by an `if (false) throw (IOException) null` that only exists so the catch compiles. That tells me `disconnect()` declares no checked `IOException`, so the catch can never fire. Calling `disconnect()` plainly keeps the behaviour and drops the unreachable `Logger.warning` branch. I prefer that over keeping a catch-all, which would widen what gets swallowed. Unchecked exceptions from `disconnect()` keep propagating exactly as before. The `StringBuilder` log line becomes plain concatenation with the identical text, "Completed fetch from network. Success: " followed by the boolean. The cache-hit and not-found messages stay untouched.

Edge cases to keep intact: when `cacheKey` is null, the disk cache is skipped entirely and nothing is written to `CompositionCache`. The JSON file still takes priority over ZIP. The format is still chosen by whether the absolute path ends in ".zip". A cached file that parses to a null value still falls through to the network. Nothing outside this method should need to change, though the generics rely on the signatures mentioned above.

A test should pin down the observable behaviour. A JSON cache hit and a ZIP cache hit each return the parsed animation without touching the network. A cache miss fetches, returns the fetched result and calls `disconnect()` on the connection. A failed fetch yields a `LoadResult` carrying the `IllegalArgumentException` from `fetchResult.error()`. A successful result with a non-null `cacheKey` lands in `CompositionCache.shared`, while a null `cacheKey` leaves it untouched.